Template uploads currently take any file type, so a server script page such as a .jsp is stored in the template directory under the web root along with stylesheets and text files. Uploads of server script files should be refused, the response should report failure, and nothing should be written.

In the upload loop of TemplateFileServiceImpl, each part is handled in turn. Parts with an empty name, or with a base name of "", "." or "..", are skipped. The only other check is size: a file larger than maxSize megabytes raises error_count and adds a line to error_msg. Nothing looks at the extension, so a .jsp lands in the target directory like any other file. I add a check on the base file name with Constants.isFileType(Constants.scriptFile, fileName) before the size check, so a large script is refused too. I throw an IOException naming the file instead of following the size path. A skipped or counted file could still leave the overall answer reading as success, and a script upload should fail outright. How that exception turns into the JSON reply probably needs a look in the caller. I also want to confirm whether isFileType ignores case, so that names like C.JSP are caught.

In TemplateFileIT I extend the existing upload test. After a.css and b.txt are accepted, it uploads c.jsp on its own and checks two things: the reply's "success" field is "false", and no c.jsp exists in the directory. The second check matters because the file must never be written, not written and then reported as an error.